The language picker reads its flag icon's content scale from an unclear static field, `q_2.c`, in `p1`. The intent is invisible at the call site and depends on that holder. The picker should use the standard Compose fill-height scale by its own name, with nothing changing on screen.

Right now `LanguagePickerContent` builds the flag painter from the selected `AppLanguage`. It passes `q_2.c` as the content scale to `S.z_2.c`. The surrounding code already calls `ContentScale.Companion.getClass()` and imports `ContentScale`, so the companion accessor is right there. Elsewhere in the app, `q_2.c` is being read as fill height; a Kotlin screen lambda is moving it to `ContentScale.FillHeight`. So I replace it with `ContentScale.Companion.getFillHeight()` and drop the `p1.q_2` import.

The same substitution is happening across screens: `d` becomes fill width, `b` fit, and `e` inside. Each file loses or gains imports to match. I keep the `getClass()` call and the flag arguments unchanged so the composable's behaviour doesn't shift. A screenshot test of the picker should confirm the flag still scales to the icon's height exactly as before.